Toast calls across the app go through a utility class with a cryptic name, `bh`, whose methods `a` and `b` say nothing about how the message is shown. Readers cannot tell a success toast from an error one. The calls should read clearly and behave the same as before.

In the phone withdrawal activity, a successful `phone_cash` call checks `isDestory()`, shows the "send complete" message through `bh.b`, and finishes. Elsewhere `bh.a` carries failures and notices, so `a` and `b` seem to mean notice versus success, but the names hide that. I am moving every caller to a toast helper with readable methods. `show` is for notices and errors, and `showShort` is for successes. Both use the short duration and post to the main thread.

Here that means swapping the import and turning `bh.b` into `showShort`. The withdrawal-by-pay, login, download and picture-saving code get the same treatment. Other unclear util names like `z` and `y` are renamed in those files too. I still need to find the remaining `bh` callers before I delete it. A test should confirm the success path still toasts once and finishes only when the activity is not destroyed.